When the notification feed pauses, the pause actions for standalone items and groups only clear a local "unseen" flag on the item. The read state never reaches the shell's seen-state store, so the provider's view of each notification stops at "seen but unread". For a group, none of its notifications are recorded at all. What is wanted is that pausing the feed records every notification an item covers as seen and read through the feed's seen-state store. This keeps the shell's state consistent with what the user has actually looked at.

Right now rememberPairAction builds an action for ids 2, 5 and 6. Id 6 opens a collapsed group through onClickGroup. Ids 2 and 5 fall into a branch that casts the item to NotificationItem and sets isUnseen to false. That flag lives only on the feed item. It never passes through the view model, which is the feed's seen-state store, so the provider never hears about it. The second argument for these ids is already the view model, yet it goes unused. Setting the flag on a group item also says nothing about the individual notifications inside it.

I mean to cast second to SeenStateStore and call update for each notification id. For a GroupNotificationItem that means the primary notification and then every child. For an IndividualNotificationItem it means its single notification. Groups need their own branch, because the store works per notification id, not per item. Keeping a local flag as well would only create a second source of truth that can drift. The provider reports state back to the feed, so the store is the right place.

The level I record is SEEN_AND_READ. That is a guess: it falls between the SEEN_BUT_UNREAD the feed records when it shows entries and the CLICKED that ItemClickAction now records. I still need to check whether the provider lets a pause downgrade a CLICKED notification; probably it should not. The view model's doc comment should mention pause actions. A test should pin down that pausing a group updates the primary and every child, that a standalone item updates its one id, and that id 6 still only opens the group.